The highlighted row in the recipient drop-down under To can carry over when it shouldn't. It is stale after deleting a character from To, after opening the compose dialog again, and after pressing Reply. For example, pick the second match, clear back so only one match remains, and the selection no longer lands on that match. The highlight should start on the first row whenever the list of matches can change.

Right now `fromposition`, the highlighted row of the recipient drop-down, is set back to 0 only when a key is typed into To or when To is filled through its text box. Three other paths leave the old value in place. The clear branch for form 11 trims the last character of `Tranz.getUserId()` and repaints. The settings case sets errorCode 4 and form 11 to open the compose dialog. The Reply path fills the user id from the selected topic and switches to form 12. In each case the set of matches can shrink or be entirely different, so an index chosen against the earlier list can point past the end or at the wrong contact. I could clamp the index wherever the drop-down is drawn or read. But resetting at the places where the list changes matches what typing already does and keeps one simple rule. So I set `fromposition = 0` in those three paths next to the existing repaint, and reword the constructor comment to list every reset point.

For the test, the fixture needs a second contact starting with "b". I add bea as a friend alongside bob. Then typing "b" and pressing Down then select should give "bea,". Clearing once and selecting again should still give "bea,", because bea alone is listed and highlighted. The sent message then has to arrive on bea's phone rather than bob's.